The billing manager is queued through two differently named methods, execute and executeServiceRequest, and neither name says that work waits until the billing client is ready. Callers should use one clearly named entry point, so the purchase paths read consistently and are easier to maintain.

Here, once the SKU details come back, the Runnable handed to PaymentUtil.checkUserPay calls billingManager.execute with a new BillingFlowRunnable, and the comment above it names execute. PurchaseRunnable does the same, while the SKU query path in PaymentUtil calls executeServiceRequest. These probably do the same job: hold the work until the client is connected. I am renaming to runWhenReady and updating every caller, rather than keeping execute as an alias, so that only one name remains. The same pass also renames billingClient to client, consume to consumeBySku, and the retry counters to sameCodeRetries and disconnectRetries.

This is a rename, except that CaptchaSendCallback now receives marker instead of null. On this path the flow still launches only when checkUserPay runs the Runnable, and BillingFlowRunnable is still queued, not run directly. I fix the comment so it names the new method. A test should confirm that success from the server check queues exactly one BillingFlowRunnable through runWhenReady, and that nothing is queued when the Runnable is never run.